This screen loads complaint and consumer details through several background SOAP lookups, and the results can get mixed up. When more than one lookup is queued, a later one can overwrite what an earlier one fetched, so a section may show another request's data. Also, when the payment details block is missing from a response, the screen still tries to format the last payment date, which can fail and leave the rest unfilled. The screen should also extend the standard AppCompat activity, like the other screens now moving off the old base class.

Right now three of the AsyncTasks in Main3Activity follow the same pattern. In doInBackground they call htse.call, walk envelope.bodyIn down to "NewDataSet" or "DocumentElement", and assign that to the activity-level dataSet. Then onPostExecute reads the same field to fill the views. The value passed along as result is never used. All three tasks write to and read from one field, so their results can cross.

That field is the cause. AsyncTasks may run one after another, but onPostExecute runs later on the UI thread. If two tasks are queued close together, the second task's doInBackground can overwrite dataSet before the first task's onPostExecute reads it. The first task then shows the wrong table, or fails on a property it expects and does not find. The AsyncTask contract already gives a clean channel: return the value from doInBackground and it arrives as result. So each task will return response, and each onPostExecute will cast result to a local SoapObject named dataSet. The parsing code below that stays untouched because it keeps reading the same name. I prefer this to making the field volatile or adding locking, because those still leave one slot shared by several tasks. I prefer it to giving each task its own field, because that adds state the AsyncTask contract already carries. Whether the activity field is still used anywhere else needs a check. The local variable shadows it in these three methods.

The failure path needs care. When the call throws, the catch prints the stack trace and the method probably still returns null, as it does today. Casting null to SoapObject is harmless, and the dismiss and parsing already sit inside try, so a null set should behave much as an unset field did before. There is one difference: a failed task can no longer pick up data left behind by an earlier task. That is what we want.

The first task has a separate bug. p1 is assigned inside the block that reads gangDetails, but p1.substring(8, 10) and lastPaymentText.setText run after that block closes. When the block is skipped, p1 keeps whatever value it had before. That can be too short for substring(8, 10), which throws and abandons the rest of the try, or it can be stale and get shown as if it were current. Moving the brace so that the formatting and setText run only inside the block keeps the date work next to the data it depends on. Other activities are also moving from BaseActivity to AppCompatActivity, so I will change the superclass and imports here. I also need to confirm that nothing in this class relied on anything BaseActivity provided.

A test should queue two of these tasks together with different stubbed responses. Each onPostExecute should then render its own response. A response without the payment block should leave lastPaymentText untouched and still fill the other views. A failed call should not reuse an earlier task's data.